The AppHelper helper class still refers to the URL/bundle utility under its old package and old method name, while the rest of the code now uses it from its new location. Screen-view logging and the helper should build against the current utility so the project compiles consistently.

Right now AppHelper imports UrlBuilder from app.support. In logScreenView it calls UrlBuilder.bundleOf to pack "screen_name" and "screen_class" into a Bundle, then gets a FirebaseAnalytics instance. Other files now import UrlBuilder from app.util, for example DialogHelper and the new ProfileChooserFragment. The bundle method is probably named buildBundle there, so AppHelper no longer lines up with the rest of the code.

The smallest fix is to point the import at app.util.UrlBuilder and call buildBundle with the same key/value pairs. I do not want to keep a shim in app.support, because that would leave two homes for one helper. I still need to check any other callers of bundleOf or the old package and update them the same way. The key/value varargs pairing must stay the same. A test should check that logScreenView still produces a bundle with screen_name and screen_class set to the values passed in.